The token-fetch branch of MultiTaskRunnable still expects the old Play-services completion-source type and its setResult/setException methods. The rest of the app now passes a different completion-source type. The branch must accept what callers pass, so the Firebase token or its failure is still delivered.

For type 1, run() casts obj1 to FirebaseMessaging and obj2 to TaskCompletionSource<String>. It calls messaging.a(), passes the token to setResult, and routes any Exception to setException so nothing escapes run(). Other code now works with vc.h_2 as the completion source; the wallet callback in DelegateAdapter, for example, casts to vc.h_2. If a caller hands this runnable a vc.h_2, the cast to TaskCompletionSource would fail at runtime. The import and the call sites therefore have to move to that type.

I keep the try/catch shape and only retarget the calls. On h_2, b(token) delivers the result and a(e) delivers the failure. The existing comment already says exceptions go to taskCompletionSource.a, which matches. Only Exception is caught, not Error; that stays as it is. The generic cast stays unchecked. I still need to check that every place constructing MultiTaskRunnable with type 1 passes an h_2. A test should drive type 1 with a messaging stub that returns a token and assert the completion receives it. It should also use a stub that throws and assert the error is delivered without run() throwing.